TempoItem's match check walks its elements through an opaque helper, `m_2.S0`, whose meaning is unclear from its name. It should go through the standard Kotlin collection call, so the code is readable and doesn't depend on an obscure utility class.

Today TempoItem's matches logic first checks that this.elements and otherElements have the same size. It then iterates `m_2.S0(this.elements)` and casts each item to IndexedValue to get the SystemLayoutItem and its index. Since the loop consumes IndexedValue, S0 is probably just the indexed view of the list. Kotlin's CollectionsKt.withIndex gives exactly that, so I'll call it directly and import kotlin.collections.CollectionsKt in place of nc.m_2. I'll leave the loop body, the size check and the flag handling as they are. I'm not wrapping the loop in a plain index-based for. That would be a bigger rewrite than this needs, and the other list-comparing classes use the same IndexedValue pattern.

The same swap applies in LineItem, SystemLayoutItem and the other callers, including D0 to first and toFloatArray. That way nc.m_2 stops being imported, and the callers I haven't touched still need a look. A test should pin down that two TempoGroups match when their elements match pairwise in order. It should also check that they fail when sizes differ or when one position differs.